The guide-layout view binding refers to its layout and child views through bare integer literals. These numbers cannot be read and cannot be checked against the layout. They silently point at the wrong resource whenever the resource table is regenerated. The binding should refer to the layout and its views by name, so that it stays correct and reviewable as resources change.

Right now `CommonLayoutGuideBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then assigns three more literals to `id` before each `ViewBindings.findChildViewById` call for `tvTitle`, `tvText1` and `tvText2`. Nothing ties those values to `common_layout_guide` or to its ids. If aapt renumbers resources, the lookups return null and the binding throws. Worse, it could hit a different view. I can't even tell from reading the code which view each number means. The same kind of literal also appears across other binding classes.

The straightforward fix is to use `R.layout.common_layout_guide` and `R.id.tvTitle`, `R.id.tvText1` and `R.id.tvText2`, with `com.calriria.doctor.R` imported. Then the compiler checks each name and the values follow the build. Keeping the numbers and annotating them with comments would still leave them unchecked. The labeled `missingId` block, the order of the lookups and the attach logic all stay as they are. I still need to confirm that the layout really declares those three ids. The sibling binding classes need the same treatment. A test should bind the inflated layout and assert that all three TextViews are non-null. It should also check that the exception for a missing view names the expected resource.